The shared settings in CoreFlags have names that don't match their uses. TouchControls sizes its button pool from "batchSize" and sets the movement area's height from "qualityPercent". Readers are misled about what these values control. Each setting should be named for what it does, with values unchanged.

TouchControls reads two shared settings whose names don't describe their use. The KeyedCache that pools ControlButton objects is sized by CoreFlags.batchSize. The movement ButtonGroup's height comes from CoreFlags.qualityPercent, which is 75 and is not a percentage here. The same problem runs through CoreFlags. For example, spawnInterval sizes sprite registries, maxDepth is a combo score multiplier, and soundEnabled picks the GL render mode. I'm renaming the fields to match their readers rather than adding comments. Comments would drift, and the names are what show up at each call site.

Values stay exactly the same. buttonPoolSize remains 10 and moveGroupHeight remains 75, so behaviour is unchanged. Every reader of each renamed field has to move over together, or the build breaks. That covers renderers, World, DebugDraw, the overlay classes and the combo code, and any remaining references still need a search. Since this is behaviour-neutral, a test should probably just check that the pool capacity and the move group height match their previous numbers.